Opening the big search screen, or coming back to it after process death, can break. onInit hands off to the base class before its fragments exist, and the base class builds the view, which loads those fragments. They should exist before view setup runs.

Right now BigSearchV2Activity.onInit calls super.onInit(savedInstanceState) as its very first statement. After that it resolves the fragments, reusing the instances the FragmentManager restored after process death, or making fresh ones when the key was not saved. It then reads intent data such as "tagId". The base class builds the view, and the view loads those fragments. So buildView probably runs while the fragment fields are still unset. It may also run before the restore check has decided whether to reuse an instance, which could add a second copy into the container.

The simplest fix is to move the super call to the end of onInit, so the fragments and data are ready before the base builds the view. Moving the fragment setup into an earlier hook is an alternative, but I'd first have to check which hooks the base offers, and reordering here is smaller. I still need to check that nothing in the fragment setup depends on state that super.onInit sets up, such as the binding or the view model. A test should cover a fresh launch and a recreate after process death, and assert that the container holds exactly one instance of each fragment.